The review-order error dialog observer does not fit the rest of the code. It implements an unclear interface, u1.q.u, and reaches into the activity's lazy paymentController field. It should work as a standard LiveData observer and get the payment controller through the activity's public accessor, so it compiles against the current ReviewOrderActivity.

Right now ErrorDialogObserver implements u1.q.u, a type whose meaning is unclear. When it gets a value, it casts it to NavigationEvent. If the value is not null, it passes the event to the payment controller by calling getValue on activity.paymentController. That couples the observer to a lazy delegate inside ReviewOrderActivity. Other observers and listeners nearby are moving to androidx.lifecycle.Observer and to plain getters such as getPresenter, getStoreViewModel and getViewStateHolder. This class should follow the same pattern instead of keeping its own adapter type.

I will make the class implement androidx.lifecycle.Observer and call activity.getPaymentController(). I will not add a new wrapper type. The null check stays as it is, so a cleared event still never reaches the controller. ReviewOrderActivity probably needs to expose getPaymentController, and that still needs a look. A test should check that a non-null event is accepted once and that null is ignored.